The tab bar widget still looks up its drawables, colours, styleable attributes, tab layout and child views through the old `com.app.gen.res` ID classes. The neighbouring views, such as the circle-clipped image view and the new list and adapter code, already use the app's own `com.pelmenia.app.R`. As long as this widget depends on the old classes, they cannot be retired, and the build depends on two sources of resource IDs that can drift apart. I want the tab bar to resolve its resources the same way as the rest of the app. Its tabs, icons, labels and checked colours must behave exactly as they do now.

Today TabWidget uses five `com.app.gen.res` holders for its resource IDs:

- `DrawableIds` for the three tab icon selectors.
- `StyleableIds` for the `TabWidget` attribute set and its `bottom_labels` index.
- `LayoutIds` for `tab_item`.
- `ViewIds` for `item_name` and `indicate_img`.
- `ColorIds` for `text_color` and `shouyetabwedght_check`.

The constructor reads the label array from the styled attributes and builds one tab per label. Each tab gets:

- an icon from `tabIconSelectors` by position,
- a text size of 13,
- a drawable padding of 5.

The first tab starts checked in `text_color`, and the others start in `shouyetabwedght_check`. `selectTab` later repeats the same colour choice by matching the tab's Integer tag against the requested index.

The need is consistency. `ClipCircleImageView` is moving its styleable lookups to `R.styleable.CircleImageView` and its indices. The new `AlbumGridAdapter` and `PullRefreshListView` reference `R.layout` and `R.id` directly. If TabWidget keeps importing the old holders, they can't be removed, and there is a risk that an ID in the holder no longer matches what aapt generates.

For drawables, styleables and colours, I'll switch to `R.drawable`, `R.styleable` and `R.color`. The resource names stay identical, so the change is mechanical. I'm least sure about the styleable part: `R.styleable.TabWidget` must be declared with `bottom_labels` in the app's attrs so that `R.styleable.TabWidget_bottom_labels` exists and indexes correctly. The same check applies to the drawable selectors and both colours in the app module.

The layout and the two view IDs I'll route through `com.app.resource.LayoutRes` and `com.app.resource.IdRes` rather than `R.layout` and `R.id`. I need to confirm those classes exist and expose `tab_item`, `item_name` and `indicate_img`. I also need to confirm they resolve to the same values the inflater and `findViewById` expect. If they don't, `findViewById` would return null and the first call on the CheckedTextView would throw, or the ImageView lookup would silently come back null. Going straight to `R` everywhere would be simpler. I'll check whether that's preferable once I've looked at how those resource classes are defined.

Nothing about behaviour should move:

- The tab count still comes from `bottomLabels.length`.
- Indexing into the three-element `tabIconSelectors` still assumes no more than three labels, as the field's comment says.
- The tag-based matching in `selectTab` is unchanged.

Beyond this file, every other user of the `com.app.gen.res` holders has to be migrated the same way before those classes can be deleted. That needs a project-wide search.

A test should inflate the widget with a `bottom_labels` array of up to three entries and check several things:

- Each tab's text and top compound drawable are set.
- The first tab is checked with the `R.color.text_color` value.
- The others are unchecked with `R.color.shouyetabwedght_check`.

Calling `selectTab` on another index should flip the checked state and colours accordingly. Inflation must not throw, which also confirms the layout and view IDs resolve to real views.